The Robolectric test classes each keep their own private copies of the same wait conditions: "the list has N rows", "this text view shows X" and "the latest toast says X". These copies have already drifted. For example, one row check does not require any child views to be laid out. The tests should share one version of each condition so they behave the same and are easier to write.

Right now Harness offers polling with until, plus launching and tapping helpers, but no ready-made conditions. So MineTest, MessagesTest, StartTest and CustomersTest each define their own Callable<Boolean> factories or wrapper methods. In CustomersTest, untilRows only compares getItemCount to the expected count. The rows helpers in MineTest and MessagesTest also require list.getChildCount() > 0. I'll move rows, shows and toast into Harness as public static factories that return Callable<Boolean>, so callers write until(rows(list, 10)). I'm deliberately not adding until-style wrappers like untilRows, because the factories compose with the existing until and read fine with static imports.

The rows check uses the stricter form, which means CustomersTest now also waits for children to be attached. That should be harmless, since those tests go on to read names and tap list.getChildAt(0). shows compares with text.equals(...) and toast with text.equals(ShadowToast.getTextOfLatestToast()), so a null toast just yields false. Harness needs the RecyclerView, TextView and ShadowToast imports, and each test class switches to static imports and drops its local copy. Existing tests serve as the check: they should still pass unchanged with the shared conditions.